Pivot centering reads `width` and `height` straight off the display object. It also calls `validate()` on every object, even ones that have no meaningful validation step. As a result, the pivot can end up off-centre for objects whose real size comes from their content or scale.

The pivot should sit at the true visual centre of the object's measured size. Only objects that actually support validation should be validated first.

Today `onAddedToStage` disconnects itself from the object's added-to-stage dispatcher, calls `displayObject.validate()`, and sets the pivot to half of the raw `width` and `height` fields. Those fields are probably not the visual size for every kind of object. `SizeUtil.measure` instead derives size from bounds times the absolute scale, and that is what other layout code, like the cursor shape and the wind panel, is moving to. The dispatcher type returned by `getOnAddedToStage` is also being retyped to `ActionDispatcher` in this work, so the local variable has to follow.

My plan is to measure through the new `SizeUtil.widthOf` and `heightOf` helpers. I will validate only when the object is a `SizedControl` or a `ValidatingBox`, casting to reach their `validate`. Other objects will simply be measured as they are. Validation must still happen before measuring, so a pending layout is reflected in the size.

A test should add a scaled or content-sized control to the stage. It should check that the pivot equals half the measured size. It should also check that a second stage-add does not re-centre the object, because the callback disconnects itself the first time it runs.